The test Javadoc comments in BannerTest open with "Job 8:". That label is an internal work tracker's reference and tells a reader nothing about the behaviour under test. It will also go stale. The comments should describe only what each test checks, so they stay meaningful for anyone reading the suite later.

In BannerTest, the Javadoc on itemBannerOpensItsProducts, itemBannerOfTheLastUnitOpensItsProducts and offerBannerListsItsOffer starts with "Job 8:". The rest of each comment already says what the test checks: the server-supplied home banners, an item banner whose item has a single unit of stock, and the offer banner two pages on that opens its offer by its first item's code. The prefix adds no meaning to the test and only ties it to a planning label that readers may not know. I'll drop the prefix and capitalise the first word so each sentence still reads naturally. I'm not rewriting the descriptions, because they are accurate as they stand.

This touches comments only, so no test logic, assertions or fixtures change, and nothing new needs testing. The suite should behave exactly as before. Other test classes probably carry the same kind of prefix and deserve a quick look so the wording stays consistent across the suite. Whether any of them do still needs checking.